In `Activity.isTablet()`, the local variables are named `yInches` and `xInches`, but they hold pixel counts divided by display density, which are dp values. The misleading names make the 600 threshold look like inches. Rename them so they match what they measure, with no change in behaviour.

`isTablet()` reads the real display metrics and divides `heightPixels` and `widthPixels` by `density`. That gives density-independent pixels, not inches. Inches would come from dividing by `xdpi`/`ydpi`. The 600 cutoff is the usual smallest-width dp threshold for tablets, so the logic is right and only the names are wrong. Someone reading `yInches >= 600` could think the check is broken and "fix" it by switching to a dpi-based calculation, which would change which devices count as tablets. Renaming to `heightDp` and `widthDp` removes that trap.

I'm keeping the arithmetic, the `toInt()` truncation and the requirement that both dimensions reach 600. The only change is the local names, so callers are unaffected and I see nothing else that needs to change. A test, if one is written, should confirm that metrics equivalent to exactly 600 dp on both axes return true, and that 599 on either axis returns false.